The gallery banner ad helper is out of step with the updated network service. It still uses the old host-registration call, and its ad parsing assumes a non-null list even though the parser can now return nothing. Bring the helper in line so it builds and handles a missing ad list.

Right now, before sending the banner request, the helper calls TTNetServiceImpl.getInstance().addHost(baseHost, false) so the network layer knows baseHost. After that it builds an HttpScene and fires it through NetworkManager. The network service now exposes a shared instance and a method named updateIgnoreAddCommonParamsList. That name suggests the boolean controls whether common params are skipped for the host. I will call that method with the same host and the same false flag, keeping the comment's rule that the host is registered before the request goes out. I still need to check that false means the same thing there as it did in addHost.

parseAds only forwards to AdResponseParser.parseAdItems. If that parser can now return null, which is probably why the nullable type is wanted, then parseAds has to declare List<AdItem>? instead of hiding it. Every caller of parseAds then needs to handle null, most likely by treating it as no ads or as a failure. A test should feed a response the parser can't read and confirm the helper doesn't crash and shows no banner.